When a vehicle status push (RVS_1_1, RSM_STATE) arrives while the vehicle home is open, the vehicle is read again and stored, but the screen does not change. The title still shows the old car name and the old image until the user leaves the tab and comes back. The home should show the freshly read vehicle, its name and image, as soon as the push is handled. The push test should check that the new name appears on screen, not only that a request went out.

Today onVehicleStatus in Aurora1VehicleFragment sets loadingState to -1 and calls getVehicleCcs1. Its success callback only posts 0 back to loadingState. Nothing writes the stored vehicle into the view. The code that does that lives inline in onResume's callback: it reads AuroraState.getVehicleDetail, sets titleLayout.title to carName, and loads vehicleImgUrl through Glide into vehicleImageTarget. So after a push the data is fresh, but the title and image only catch up on the next resume.

I'll move that rendering into one private helper and call it from both callbacks, with the push path still posting 0 to loadingState first. The other option is to copy the three lines into the push callback, but then the two paths would drift apart. The helper keeps the early return when getVehicleDetail gives null, so a missing vehicle leaves the view alone in both paths. It also keeps the null check on vehicleImgUrl.

The current test in PushMessageTest opens the vehicle tab and counts StandInServer calls to /garage/vehicle for VIN-RVS-1. It would pass even with the bug. Instead, the test should open the Aurora vehicle home and bind FragmentVehicleAurora1Binding to its view to get the title TextView. It should wait until the title reads "Car VIN-RVS-1", then set carName to "Blue wagon" on that vehicle in the server's vehicles collection. After that it delivers the RVS_1_1 message, waits for the title to read "Blue wagon", and asserts it. Waiting for the initial name first matters: otherwise the onResume read could itself pick up the renamed car and hide whether the push path renders anything.